The shopping list shows a metric amount glued to its unit, such as "1kg tomatoes", while other amounts are spaced, such as "3 tbsp olive oil". Items should read consistently, for example "1 kg tomatoes". This matters both on screen and in the list text that is shared when feedback is sent, because both come from the same item text.

Today ShoppingListViewModelTest checks that the roast tomato soup list has the lines "1kg tomatoes", "1 red onion" and "3 tbsp olive oil". It also checks that the shared feedback text contains "Roast tomato soup\n- 1kg tomatoes\n- 1 red onion". So the odd "1kg" reaches both the view model's lines and the shared intent text. The fix probably belongs where the quantity and unit are joined, or in the recipe data behind this list. It should not be a special case in the UI or the sharing code. Since the list and the shared text both come from each item's text, fixing it at the source corrects both at once. I need to make sure units that already have a space, like "tbsp", do not end up with two spaces, and that unitless lines like "1 red onion" stay as they are.

The test should then expect "1 kg tomatoes" in both places: the mapped lines of the first list and the EXTRA_TEXT of the intent shared from the feedback mail. The toggle checks on the second item stay the same. Separately, TestFeastApplication stops forcing an online network with internet capability. Tests that need connectivity, such as RecipeViewModelDiTest, call StartProgram.online() in their setup instead. This test may need the same call if its flow depends on being online, and that still needs a look.